Every download callback casts the result of `manager.listenerMap.get(...)` to `DownloadSingleFileListener`. The map is probably typed so the cast is redundant, and repeating it across these classes adds noise. The lookups should read cleanly and behave exactly as they do now.

In `DownloadMessageListener.onMessage`, the listener is fetched by a key built from book ID, "%", module name, "#" and file type value, and the result is cast to `DownloadSingleFileListener`. The same cast repeats in `DownloadRequestCallback.onCancelled`, in several methods of `DownloadTaskCallback`, and in `DownloadSystemListener.onMessage`. If `listenerMap` is declared as a map to `DownloadSingleFileListener`, the cast does nothing. That declaration is what lets me drop the casts without breaking compilation, so I still need to check it. If the map turns out to use raw types or `Object` values, I have to fix the declaration first.

I'm only removing the cast. Keys, null checks and callback calls stay as they are, so runtime behavior does not change. I could also pull the repeated key construction into a helper, but that is a wider refactor, so I'll leave it for later. The one check that matters is that the project compiles with no unchecked or cast errors at each of these call sites.